Several Mavericks view models, including SetIdentityServerViewModel, declare an assisted-inject Factory, yet Mavericks has no way to reach it. They cannot be created through the usual Mavericks delegates and may fail at runtime. Each should be constructible by Mavericks through Hilt, consistent with the other view models.

SetIdentityServerViewModel has an @AssistedInject constructor and a nested Factory that extends MavericksAssistedViewModelFactory with a create(initialState) method. Mavericks, though, looks for a MavericksViewModelFactory on the view model's companion object, and this class has no companion. Without one, Mavericks probably falls back to reflection on the constructor. That cannot supply the injected dependencies, so a fragment using the standard delegates would fail.

The fix I'm choosing is a companion object that implements MavericksViewModelFactory by delegating to the existing hiltMavericksViewModelFactory() helper in core.di. A hand-written companion per class that calls Factory.create would duplicate wiring the helper probably already handles. The same gap exists in LegalsViewModel, CreatePollViewModel, WidgetViewModel and others, so they get the identical one-liner. A test should check that each affected screen obtains its view model through Mavericks without crashing.